In the travel note editor, rows get reused as the list scrolls or gets new data, and they leak state from whatever they showed before. A reused text row keeps its old TextWatcher, so typing or rebinding can write into the wrong item or fire the edit callback for a stale position. A reused image row can have an earlier image load land on top of the current item's picture. Each row should reflect and update only the item it is bound to now.

Right now the TEXT branch of the adapter fills the EditText and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers, so once a ViewHolder is recycled it piles them up. Setting the text on rebind then runs through the old watchers, and later typing runs through every watcher the row has collected. The existing comment says only that filling the view does not report through the watcher attached below, and on a reused row the older watchers still hear it. The IMG branch has the same kind of problem. It starts a Glide load into a new ImageTarget each time and never cancels the load from the previous bind, so a slow earlier request can finish after a newer one and draw the wrong image.

The fix is to remember what each bind attaches by storing it in the view's tag. On the next bind I remove that watcher before calling setText, or call Glide.clear on that target before starting the new load. This keeps the single EditText and ImageView as they are and needs no extra bookkeeping in the ViewHolder. The tag appears to be unused on these views, but I still need to confirm that. FeatureOtherAdapter has the same watcher leak and gets the same treatment. A test should rebind the data with setNewData, register CallBack, and check that rebinding emits no callbacks and that one edit reports a single position with its text.